The unit wizard and its application composites still build their widget bindings through the deprecated SWTObservables factory, which now produces deprecation warnings and is likely to be removed from JFace databinding. We want these bindings on the supported API, with each widget observing the same thing and updating at the same time as it does now.

At present UnitWizardDialog.initDataBindings observes the selection index of _comboAppType through SWTObservables.observeSingleSelectionIndex. That value is bound to the WIZARD_DATA__APPLICATION_TYPE feature, with ComboSelectionConverter in both directions. The composites follow the same pattern through SWTObservables.observeText, either with SWT.Modify or, for the scaling combo, with no event argument. The current replacement is the typed WidgetProperties in org.eclipse.jface.databinding.swt.typed. The older untyped WidgetProperties would also compile, but it is deprecated as well, so I move to the typed package. For the dialog the direct counterpart is WidgetProperties.singleSelectionIndex().observe(_comboAppType).

The change is an import swap plus one rewritten call. The raw IObservableValue declarations and the converter-based UpdateValueStrategy setup stay untouched. The same substitution has to go into every composite that calls SWTObservables, and I will grep to make sure none is left. Each text observable that uses SWT.Modify must keep it, so edits still reach the model on every keystroke. A test should check two things: picking a combo entry still updates the application type in the model, and a model change still moves the combo selection.